The two gradient backgrounds in ReporterContent build their color list through an unclear helper, ho4.L, so readers cannot tell what it does or trust it. Other screens already build the same kind of fixed list the same opaque way. The gradient lists should be built with the standard Kotlin list factory, keeping the same two colors in the same order, so the code is readable and consistent.

In ReporterContent, both gradient branches fill a two-element array of c50 values. Index 0 holds a start color and index 1 holds an end color read from e61.u(composer). The array is passed to ho4.L, and the result goes to ew3.z as the brush for uu2.n. The name ho4.L says nothing. From its use here, and from the tab labels in ContentLambda and the theme and sensitivity options in SettingsScreenLambda, it is probably just "array to list". Since the other call sites are getting the same treatment, ReporterContent should follow the same convention.

I will swap in CollectionsKt.listOf at both gradient sites and add the kotlin.collections.CollectionsKt import next to the existing Kotlin imports. I considered renaming or wrapping ho4.L instead. That would keep an indirection nobody needs, while listOf is a standard library call that any Kotlin reader recognizes. What matters is that the list keeps the order start then end, because the gradient direction depends on it. listOf on an array keeps element order, so modifier5 and modifier9 should render exactly as before. I should still check whether ho4.L has any callers left once all files are updated. A check could compare the brush input: a two-element list whose first color is the start color and whose second is the end color, in both branches.